The background service that handles photo uploads, night-talk posts, APK downloads, avatar changes and video uploads calls its RxJava and EventBus methods through single-letter names (b, d, t, c, n, a). These names do not match the public API the rest of the app uses, so the service is unreadable and will not build against the real libraries. It should use the libraries' normal method names and keep exactly the same behaviour: upload order, threading, progress throttling and the result events the screens wait for.

Right now every reactive chain in ConsumingService is written with opaque one-letter method calls. Observables end in `.b(subscriber)`. EventBus is driven by `EventBus.getDefault().d(...)`. The night-talk image pipeline is `Observable.from(photos).t(...).c(...).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(imageSubscriber)`. The download chain uses `.n(...)` twice with different arguments. Newer code in the project, such as the MediaLoader chains, calls `subscribeOn`, `observeOn` and `subscribe` by their real names. So the service is the odd one out, and these calls cannot resolve against the RxJava 1 and EventBus APIs we compile with.

The fix is to give each call its real name, and I have to read each one from how it is used. The same letter stands for different methods depending on the receiver. `d` on EventBus is `post`, but `d(Schedulers.io())` on an Observable is `subscribeOn`. `a(AndroidSchedulers.mainThread())` is `observeOn`, and `b(...)` with a subscriber is always `subscribe`. `t` with a `Func1<String, String>` that compresses a bitmap to a new path is a plain `map`. `n` taking a `Func1<ResponseBody, Observable<...>>` or `Func1<String, Observable<User>>` is `flatMap`. But `n(300, TimeUnit.MILLISECONDS)` is a rate limiter on the progress stream, and I read it as `throttleFirst`.

Two of these need care rather than guessing. For `c` after the compress step, the function returns `uploadImage(path)`, an Observable. So it is `flatMap` or `concatMap`, and I choose `concatMap`. The uploaded keys are gathered into `uploaded` and sent as `images` in `onCompleted`, so serial, in-order uploads keep the pictures in the order the user chose them. `flatMap` could interleave and reorder them. For the progress rate limiter, the alternatives are `debounce` or `sample`. `throttleFirst` lets the first tick of each 300 ms window through. Progress keeps moving during a steady download, and `debounce` would not emit until a pause. The final "done" signal does not depend on the last progress value anyway, because `onCompleted` posts `VersionInfo(apkPath, version)`.

Nothing else in the logic moves. Photo upload still posts a `MediaResult` per photo, `MediaResult(100)` on completion and `MediaResult(101)` on error after restoring `remaining` into `photos`. The no-image branch of night talk still calls `getYehuaByParams(params)` directly. The video paths still pick between `ApiClient.uploadVideo` and `QiniuUploader.uploadWithProgressAndSave` on `withParams`. `applyGoddess` still subscribes to `getGoddessDetail(AppGlobals.currentIndex)`. I leave `MobclickAgent.c(...)` as it is for now, since it is an analytics call and not part of this Rx/EventBus cleanup. It still needs a look on its own.

Threading edge cases: the night-talk chain subscribes on io and observes on the main thread, so `imageSubscriber.onCompleted` and the follow-up `getYehuaByParams` subscription start from the main thread. The download chain has only `subscribeOn(Schedulers.io())` and no `observeOn`. So its subscriber, including the `VersionInfo` post, runs off the main thread, as it does now, and any UI receivers probably need their own thread mode. The avatar chain and the single photo upload set no schedulers here. Whatever ApiClient applies internally still needs checking, but I do not change it.

The first check is that the class compiles against the real RxJava 1 and EventBus with no overload ambiguity. Beyond that, a test should fix three behaviours. The night-talk images must reach `params` in the same order as the input `photos`. The photo upload must post one `MediaResult` per item, then `MediaResult(100)`, and on failure it must post `MediaResult(101)` with the unsent photos left in `photos`. The APK progress stream must be throttled to at most one value per 300 ms window while `VersionInfo` is still posted on completion.